The house tests each carry their own copies of shared helpers. One keeps its own "new house" builder, one holds its own API handle, and row lookups by id are written differently from one place to the next. MineTestBase, for example, has private copies of publishing a house and settling orders. The tests in MyHousesJobsTest and DealJobsTest should all build published houses, reach the API and look up rows the same way, so fixtures don't drift apart between test areas and each test stays short.

Right now MyHousesJobsTest builds its houses with newHouse and calls WebServiceApi.getInstance() directly to revoke a listing. The lockStatus helper reads a row with row("houses", houseId), which assumes the lookup is by id. DealJobsTest does the same thing. MineTestBase has its own publishedHouse, which adds a house through API.addNewHouse and then has the stub BackendServer publish it. It also has its own API constant and order-settling helpers. Three bases are growing near-identical fixtures.

I want one place to own these: the common AppTestBase, whose imports now pull in HouseBean, HashMap and the assertion helpers. MineTestBase drops its copies of API and publishedHouse. The house tests then call publishedHouse instead of newHouse and use the inherited API instead of WebServiceApi.getInstance(), so that import can go. Row lookups become row(table, column, value) everywhere, with "id" written out. That makes the id lookup read the same as lookups by "houseId" elsewhere. I'm not keeping a two-argument overload, because one form is easier to scan than two.

Edge cases: publishedHouse must return a house that is already published, the same as newHouse did. Otherwise the lock-deposit test's check for "已发布" fails. The revoke flow also needs a published house before userUndoHus means anything. The test that checks the address of a house under review still uses addHouse, so it keeps seeing a house that is not yet published. DealJobsTest needs the same renames, and whatever else called newHouse needs a look. The tests pin this down: the list rows show 已发布/未安装, and lockStatus reads the right row.